DrawableUtils.getDrawableSelector ignores the colors passed to it and always produces a blue background with a green pressed state. Worse, the pressed look only shows when the view is pressed, selected and focused all at once, so ordinary taps give no feedback. Callers need the selector to use their own colors and react to a plain press.

Right now getDrawableSelector builds two GradientDrawables but sets them to Color.BLUE and Color.GREEN, so the color and color_press parameters are dead. The StateListDrawable then registers the pressed shape under a state set of state_pressed, state_selected and state_focused together. A StateListDrawable matches an entry only when every listed state holds, and a touch-pressed view is usually not also selected and focused. In practice callers mostly see the blue fallback. Even the javadoc admits this behaviour.

I'll pass color to the normal shape and color_press to the pressed shape, and reduce the pressed entry to state_pressed alone. I'll keep the empty-state fallback after it, because order matters: the first matching entry wins. With Color no longer referenced, its import goes, and the javadoc needs rewriting to describe the new behaviour. Callers that depended on the fixed blue and green probably need a look. A test should build the selector with two distinct colors and check which drawable is selected for a pressed-only state and for the default state.